The flight search form's date logic is very hard to read. Nearly every date comparison and offset goes through one-letter calls such as `f`, `d`, `g`, `q` and `t`. From the call site you can't tell whether a check means "before" or "after", or whether `q(2)` adds days. That covers resetting past dates, choosing default return dates, the one-year picker window and the Hajj date bounds. The same pattern appears in the edit-search screen and the hotel form. The date handling should read in plain, descriptive terms and behave exactly as it does today.

Today the flight delegate does all its date work through single-letter methods. When the form loads, a departure date is kept only if `!departure.f(today)`; otherwise both dates restart from today and the return becomes `today.q(1)`. A kept departure gets `departure.q(2)` as its return when the return is missing or `f(departure)` holds. The picker window ends at `LocalDate().t()`. The Hajj helpers pick between the Jeddah and Taif values with `f` for minimums and `d` for maximums. The validation treats a date as valid if it `g`-matches either bound or is `d` the minimum and `f` the maximum. `q()` with no argument turns the stored Hajj values into plain dates. Because the names say nothing, each reviewer has to rebuild their meaning before judging any of these conditions.

From how they are used, the meanings are consistent. `f` is "is before", `d` is "is after", and `g` is "is equal". `q(n)` adds n days, `q()` with no argument takes the date part of a date-time, and `t()` means one year ahead. The existing comments already describe them that way, for example "a missing or past departure date is reset to today" next to the `f(today)` check. I'll switch every call to the descriptive names: `isBefore`, `isAfter`, `isEqual`, `plusDays`, `toLocalDate` and `plusYears(1)`. I'm not wrapping them in new project helpers, because another layer of names would just move the guessing somewhere else. I'm also not rewriting the conditions into a different shape, such as a single range check for the Hajj bounds. This work should be a rename that a reader can check call by call against the old behaviour.

The risky part is any call where the one-letter method and the descriptive one might not be exact equivalents. `t()` takes no argument, so I have to make sure it really means one year and write `plusYears(1)` explicitly. Nullable arguments need care too. For instance, `hajjJeddahMinDepartureDate!!.isBefore(hajjTaifMinDepartureDate)` and `LocalDateTime().isBefore(minHajjDepartureDate)` can receive a null Taif or minimum value, and the descriptive method has to treat null exactly as the short one did. Otherwise the Jeddah/Taif choice or the lower picker limit could silently change. I'll leave the `?.` chains and `== true` guards as they are. That way a null departure or return date still makes every comparison false and still triggers the "must be between" message.

The same names appear outside this delegate, and it makes sense to convert them together. That means the edit-search fragment's Hajj min/max lookups and picker window, and the edit-search presenter's defaults, multi-city date shifting and Hajj checks. The hotel delegate's check-in reset, check-out fallback, picker window and past-date validation need the same treatment. At least one spot in the presenter, the `arrivalDate?.f(...)` check, probably still needs a look so no stray short call is left behind. The stale comments there that mention `d` and `f` by name should be updated as well.

Some behaviour deliberately stays the same. The flight form uses a one-day default return on reset, while the edit presenter uses two days. I'm only renaming, not aligning those values.

Tests should pin the reload behaviour. A past or missing departure should become today with a return one day later. A kept departure with no return, or an earlier one, should get a return two days later. The picker should run from today to one year ahead. For Hajj, tests should cover picking the earlier minimum and later maximum across Jeddah and Taif, including when either value is null. Validation should accept dates exactly on each bound and strictly between them, and reject dates outside the window or when a date is missing.